Several activities have a private method named `DatePickerDialog`, spelled like a class and identical to Android's own `DatePickerDialog` class. Call sites read like constructor calls and are easy to misread. The method should get a verb-style, lower-camel-case name, consistently across the app, with no change in behaviour.

In this activity, `DatePickerDialog(int state)` builds an AlertDialog around a DatePicker. State 0 edits the start date and any other value edits the end date. The start and end button listeners call it with 0 and 1. The upper-case name looks like a type and collides visually with the framework's `DatePickerDialog` class. That hurts readability and goes against Java method naming. I'll rename it to `showDatePickerDialog`, which says what it does. The parameter and body stay untouched, so there is no behavioural edge case.

Other activities define the same-named private helper. For consistency I'll rename them all in the same pass: SettingExportActivity, AddEditJobEntryActivity and JobEntryActivity, including JobEntryActivity's clock-in branches. Each method is private, so only call sites inside each class need updating, and the compiler will catch any I miss. No new test is needed. Existing tests and a manual tap on each date button should show the dialog opens exactly as before.